EmojiFindTipsActivity loads its tips image through an image loader whose classes have unreadable names (f_2, c_2.a, b_2). The code is hard to read and maintain. The screen should use the same image-loading library, under its readable public API, while behaving exactly as it does now.

Right now the tips screen calls f_2.a().a(filePath, tipsImage, listener). The listener is an anonymous c_2.a, and onLoadingFailed takes a b_2. Other files in the project are moving to the Universal Image Loader names. The mapping there is f_2.a() to ImageLoader.getInstance(), f_2.a().a(uri, view, ...) to displayImage, c_2 listeners to ImageLoadingListener, and b_2 to FailReason. I want this activity to match them.

Since this call passes an ImageView, I use displayImage rather than loadImage, so the image is still bound to tipsImage. The anonymous class becomes an ImageLoadingListener, and the onLoadingFailed parameter becomes FailReason. The comment says all positioning happens in the completion callback, and that on failure or cancel the views keep their layout state. That logic should stay untouched.

Some other files drop an onProgressUpdate override because ImageLoadingListener does not declare it. I still need to check whether this anonymous class has one further down. If it does, that override must go too, or the class will not compile. After that, the old com.c imports can be dropped.

A test should check two things. First, a successful load still runs the positioning code. Second, a failed load leaves the layout state as it was.